In getBlendShapesOf, the local holding the looked-up ARFace is named mFace. That reads like a member field and sits right next to the real field mfacesMap. It should get a plain local name so readers don't mistake it for class state. Behaviour must not change.

Right now getBlendShapesOf(int faceID) looks up the face in mfacesMap and stores it in a local called mFace. It returns null when there is no entry, then calls getFaceBlendShapes() on the result. The "m" prefix is the member-field convention in this code, for example mfacesMap. So mFace suggests a field that doesn't exist, and someone skimming could think the method reads or changes shared state. The fix is to rename the local to face in its declaration, in the null check and in the getFaceBlendShapes() call. Nothing else in the method refers to it. I'm not touching mfacesMap or the rest of the class.

This is purely a rename, so the null-for-unknown-id contract and the blend-shape extraction stay as they are. The same kind of cleanup probably belongs in nearby classes with misleading local or parameter names. Those can go alongside this one. Existing tests should cover it: an unknown id still returns null, and a tracked face still returns its blend-shape values.